The schedule screen's view model no longer matches the APIs it depends on. It doesn't compile against the current activities use case, and it routes the wrong display modes to grid loading. When a project-scoped schedule is shown as a grid or folder view, it should load grid data. The activity list should receive only the items. The "has activities" check should come from the same source as the listed activities, so that it agrees with what the screen shows.

Right now, when the data scope is BY_PROJECT_ID or null, `ScheduleViewModel` sends MAP_VIEW and CAL_DASH_VIEW to `fetchGridData`. Grid loading belongs to GRID_VIEW and FOLDER_VIEW, so I switch the branch to those two.

The `when` over `dataScope` only covers BY_PROJECT_ID, null and BY_SPACE_ID. I add an empty `else` so any other scope compiles and simply does nothing.

`getActivityItemList` now emits a paired result rather than a bare list. Assigning the emission straight to `_adapterItems` no longer fits, so I take `items.first`. I should check what the second half carries, in case the screen needs it later.

`hasActivities` currently asks `projectsRepository.hasActivities()`. I move that to `fetchActivitiesUseCase.hasActivitiesSelection()`, so the answer comes from the same place that produces the activity list. It also stops going to the repository for it, which is being reshaped elsewhere: several callers are moving from properties like `currentProjectId` to getter functions.

I make `fetchActivitiesUseCase` internal rather than private. Other view models in this module put work into separate closure classes that reach into the model's members, such as `model.saveAttachmentAsDocumentUseCase`. A schedule closure probably needs the use case the same way, and I need to confirm that at the call site.

Tests should pin down four things:
- GRID_VIEW and FOLDER_VIEW reach the grid fetch, while MAP_VIEW and CAL_DASH_VIEW no longer do.
- The adapter items equal the first component of the emitted result.
- The progress flag clears once items arrive.
- `hasActivities` queries the use case, not the repository.